In ResultsFragment, the private helper that turns off original-device processes when the view is created is named disabledOriginalDeviceProcesses. It reads as an adjective, not a verb, which makes the code harder to read. Rename it to imperative form so the name says what it does.

The private helper in ResultsFragment logs "startCounter stopPolling" and, when DeviceController.currentDeviceType reports DeviceType.Original, shuts down the processes tied to the original device. onCreateView calls it first. The name disabledOriginalDeviceProcesses reads like a state or a query, not an action. A reader might expect a boolean or a list, so I want it named disableOriginalDeviceProcesses to match what it does.

The method is private, so renaming it should only touch its definition and its call in onCreateView. Its body and the point where it is called stay the same, so behaviour does not change. No other files are changing. I still need to check whether any other file defines a similarly named helper (probably a sibling fragment) that should be renamed the same way. Since this is a pure rename, no new test is needed beyond confirming the project still compiles and existing fragment tests still pass.